The Robolectric UI tests check list contents by waiting for an exact row count and then comparing texts. That is fragile when a list already has the right number of rows but still shows old contents, for example after a filter or screen change. The tests should wait until the list actually shows the expected texts, with a clear failure otherwise.

Right now shownRows waits until both the ListView's child count and its adapter count equal the given number, then reads the text of view textId in each child. When the filter goes from "i" to a drawer switch that still yields two rows, the count condition can hold immediately while the cursor loader hasn't delivered the new data yet. The test then compares stale texts. Passing a count separately from the expected names is also redundant.

I'll move the row-reading loop into a private texts helper and keep shownRows on top of it, since callers like the recipe search dialog still need the rows to locate a name's index. I'll add assertShows, which takes the expected strings as varargs. It calls idle() until texts(list, textId) equals the expected list, or until about 10000 ms pass. It then runs assertEquals, so a timeout reports the actual rows rather than a generic wait failure. Call sites in InventoryTest and the other tests that compare shownRows results with assertEquals need switching to it. An empty expected list also works, because the loop simply waits for zero visible children.